The onboarding tour currently has only one step: the map-markers hint with its illustration, title and description. There is already an offset for a "view on map" step, but no resources for the hints themselves. We want two more onboarding steps. One points at the available jobs list. The other points at the "view on map" action. Each needs its own illustration, title, description and anchor position, plus smaller offsets for compact layouts. This gives new users guidance on the main parts of the screen, not just the markers.

The resource holder class gathers R references into nested groups: dimens, drawables, ids and strings. It holds entries only for the markers step: ic_onboarding_markers, onboarding_markers_title and onboarding_markers_description, along with the available_job_markers_container and onboarding_anchor ids. It also has onboarding_offset_y and onboarding_view_on_map_offset_x, but no horizontal base offset. It has no "small" variants and no ids for the jobs list container or a small anchor. The onboarding code reads resources through this class, so the new steps can't be wired up until their references are here.

I'm keeping to the existing pattern: one public static final int per resource, placed in the matching nested group next to the current onboarding entries. I won't build names or look up identifiers at runtime, because the rest of the class references R directly and that keeps things checked at compile time. The new entries cover the jobs and view-on-map steps: a drawable, a title and a description for each, the available_jobs_container and onboarding_anchor_small ids, and onboarding_offset_x with small x/y variants.

Every referenced resource must exist in the resource files, or the build fails. So the drawables, dimens, ids and strings need to be added alongside this, and the layouts must declare the two new ids. The presenter's move from Booking to BookingBase is separate and touches nothing here. A test would probably just check that each constant matches its R value and that each onboarding step resolves its drawable and strings.